On the playlist screen, the "new playlist" button always creates an empty playlist. Users expect the new playlist to hold the songs that are queued at that moment, so they can save what is playing without adding each track again by hand.

Right now newPlaylist just starts CreatePlaylist with a bare intent, so that screen has nothing to put in the playlist. CreatePlaylist reads a long[] extra named "songs" and adds those ids. So the fix is to fetch the current queue and pass it along under that key. The playlist screen cannot see the queue directly. I fetch it from MediaUtils.serviceProxy.getQueue(), since that is the existing path to the playback service.

There are edge cases. The proxy can be null when the service is not bound, and getQueue can throw RemoteException. In both cases I fall back to a null extra, which probably gives the old empty playlist instead of a crash. A test should start playback of the folder's songs, tap new playlist from the playlist tab, and check that the created playlist holds exactly the queued ids in queue order. It should also check that creating a playlist with nothing played still works.